The provider branch screen's fragment casts `binding` to `ShimmerListBinding3` every time it reads it: when showing and hiding the shimmer, when setting the toolbar title and navigation click, when getting the recycler view and its layout manager, and when attaching the adapter. This repetition makes the screen harder to read and change, and it hides type errors until runtime. The wanted outcome is that the fragment uses its binding directly, with the same loading, toolbar, paging and list behaviour as today.

Right now every touch of the view binding in this fragment is written as `(binding!! as ShimmerListBinding3)`. That includes `showLoading` and `hideLoading` toggling `shimmerLayout` between VISIBLE and GONE, the toolbar setup on `includedBinding.toolbar`, and the `recyclerView` lookups for the `EndlessScrollListener` and for adapter attachment. The cast says the code believes `binding` has a wider static type than the layout it really inflates. If that belief is wrong, the cast fails at runtime. The compiler cannot check it.

The better fix is to let `binding` carry the `ShimmerListBinding3` type, so plain `binding!!` exposes those fields. That declaration probably sits in a base class or generic parameter that still needs a look. I could hoist the cast into one local `val` per method, but that keeps the unchecked cast and only makes it shorter. Fixing the type removes it altogether. The view model is getting the same treatment: it drops its downcasts to `ProviderBranchRepositoryImpl` and `ProviderBranchRemoteDataSourceImpl` and reads `providerBranchUseCase.repository.remoteDataSource` directly. That only compiles if those declared types expose `remoteDataSource` and `apiService`, which I need to confirm.

Behaviour must not move. The `!!` stays, so a null binding still fails as before. The check `recyclerView.adapter !== adapter` still attaches the adapter once and calls `notifyDataSetChanged` on later emissions. The layout manager still comes from `recyclerView.layoutManager` with its `!!`. A test should cover three things: the shimmer toggling, the toolbar title taken from `args.providerItem.name`, and that repeated branch emissions keep a single adapter instance attached.